The game's canvas class no longer builds against the rest of the code. It still uses the old scroll and object holder, the old sound player, and player members (lives, difficulty, the blocked flag, the dead flag, the frame-data loader) that the level, hero and tile-map code no longer provide under those names. Because of this the MIDlet cannot be built or started, so nothing past the splash can be reached. Please bring the canvas in line with the current names so that the game starts on a phone or emulator, passes the splash screens and reaches the main menu.

The canvas draws every menu, header, credits page, manual page and transition relative to a scroll offset, which it reads from Scene.ox and Scene.oy. It calls Scene.setScroll before drawing the in-game menu, the pause menu and the intro flash, and it writes the hero's spawn point into Scene.actors after the tutorial fade. Music goes through static calls on SoundPlayer. On the player it reads lives, assigns difficulty when a level is chosen, clears blocked, clears WorldState.dead, and calls loadFrameData when leaving screen 20. The surrounding code has already moved on. Stage passes TileMap.scrollX and TileMap.scrollY to its HUD. Hero.reset clears invincible, Hero positions itself against TileMap.objects, and Stage's player calls now go to keyPressed and keyReleased. So the canvas is the one piece still using names that no longer exist, and that breaks the build.

I do not want a compatibility layer, meaning a Scene class that forwards to TileMap or aliases on Hero. It would leave two names for the same state, and the canvas writes to that state, for example when it saves and restores the scroll around the in-game menu. A forwarding copy would make it easy for the two to drift apart. Pointing the canvas directly at the real owners is smaller and matches what Stage and Hero already do. Scroll becomes TileMap.scrollX and TileMap.scrollY, and setScroll becomes TileMap.setScroll. The object table becomes TileMap.objects, the sound player becomes MusicPlayer, and the death flag becomes Hero.dead.

The player fields need the most care, because the new names do not obviously describe their roles. Stage now feeds originX and originY into the HUD where it used to pass energy and maxEnergy. So the check on whether lives remain, made after the intro flash, reads originX, and the per-level values 4, 5, 6, 8 and 10 set on the level-select screen go to originY. Why these names were chosen is unclear to me. Still, they must stay consistent with how Stage and Hero read them, so I follow those files rather than inventing new ones. The blocked flag maps to invincible, which Hero.reset also clears, and loadFrameData maps to loadResources.

The edge cases are the behaviours I must not disturb. The left soft key saves the scroll into savedX and savedY, and slot 0 of the in-game menu restores it. Both steps have to hit the same TileMap fields, or resuming would jump the camera. The restart path for stages 0 to 4 keeps the vertical scroll and zeroes the horizontal one. The two fade modes place object 0 at fixed coordinates with a fixed direction value. Only the owner of each value changes in these places; the numbers stay as they are. The soundPlayer instance field also changes type to MusicPlayer, even though the calls themselves are static.

Other places still need a look. Any remaining reference to Scene, SoundPlayer or WorldState elsewhere in the project will fail the same way. TileMap's own camera code has moved from Hero.display to Hero.game, so anything that sets that static has to agree.

The test I want boots the real MIDlet headless in an emulator with a large-screen device profile. It should wait, with a generous timeout, until GameCanvas.screenState reaches 2, the main menu. It should then check that the player's frame rectangles are loaded. The rectangle check probably confirms that the loader is wired to the renamed resource call. Reaching the main menu at all confirms that the canvas, the level and the hero now agree on their shared state.